When a user sends feedback with an attached image from the debunk/feedback page and the image upload fails, the loading spinner disappears and nothing else happens. The user should get a "发送失败" dialog that lets them resend, so the feedback, including its image, isn't silently lost.

In DebunkActivity, the upload callback's onError only calls dismissLoadingDialog(). The failure path for the image upload therefore leaves the user on the form with no message and no way to retry, apart from pressing send again blindly. Elsewhere the activity already has initDialog with an ERRORTYPE, which is probably the same failure dialog used when the text-only submission fails. It most likely offers a resend action on its right button. Reusing it keeps the behaviour consistent and avoids building a second retry path. The callback probably fires off the main thread, so I wrap the call in runOnUiThread rather than showing the dialog directly.

The test in PersonalPagesTest opens the debunk page, enters text, grants storage permission, picks an image, and stops the platform so the upload fails. It then waits for a dialog containing "发送失败", restarts the platform, and clicks the right dialog button. It checks that the saved feedback's attachment array has exactly one entry, which shows that the resend carries the image and doesn't just repost the text.